When a merge or transfer is submitted from the organization dialog, the dialog closes before the server replies. The reply handler then has no activity, so a server error toast, or the server's transfer message when it is not "saveok", fails or never appears. Users should still see these outcomes after the dialog has closed.

The reply handler in MergeOrTransferDialogFragment calls getActivity() in two places. One builds the AlertDialog that shows the server's transferMessage for transType "21" when the message is not "saveok". The other shows the serverError toast. Once the dialog fragment is dismissed, which happens before the reply arrives, getActivity() returns null. So the builder or Toast.makeText gets a null context, and the user gets a crash or no feedback at all.

The form fragment that opened the dialog, objInFormListFragment, is still attached to the form activity, so I take the context for the message dialog from there. A window needs an activity context. The toast does not, so I use the application context, which the success branch already uses. I could instead keep the fragment alive until the reply comes, but that would change when the dialog closes, and users should not wait on a modal.

One case still needs a look: the form itself could be gone too, and then objInFormListFragment.getActivity() would also be null. Tests should close the dialog before releasing the reply. One should cover a failed merge and expect the serverError toast. The other should cover a rejected transfer and expect the server's message dialog.